The action handlers and the activities that receive their broadcasts use bare status numbers such as 200, 204 and 500. Readers have to know these are HTTP codes. We want named constants used everywhere so the meaning is clear and the producer and consumer sides stay consistent.

In LoadShoppingListAction, the code syncs the shopping list and takes its size. It sets status to 200 when the list has entries, 204 when it is empty, and 500 when a MusikSammlerException is caught. The other loaders, the notification and update tasks, and the receivers in SearchActivity and MSBaseActivity compare against the same literals. I don't want to add a new constants class of our own. HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR with exactly these values, and java.net is always available.

This is a readability refactor only. The values are the same integers, so the broadcasted status and the result string stay as they are: the size, or "0" on failure. Every sender and receiver has to change together, and that includes the getIntExtra defaults. Any other spots that still use the literals probably need a look too. A test should check that an empty sync still reports 204 with "0", a non-empty sync reports 200, and an exception reports 500.